Tapping the offers category in the categories menu does not open the offers page when that category has children. It opens a plain subcategory list instead. The offers page should open with one carousel per child offer category, so users can browse the offers grouped by category.

In the category click handler in HomePresenter, the `when` tests for a webview first and then for non-empty `childs`. Only after those does it check `behavior == "OFFERS"`. An offers category that arrives with children is treated like any other parent: it is pushed onto `openedCategories` and `showSubcategories` is called. When the offers branch does run, it passes `null` as the list of offer categories, so the page has nothing to build carousels from. The fix is to move the offers check above the children check. That branch then maps each child into an `IdCatAndUrlRel` from its id, urlRel and name, and passes the list to `showOffersCategory`. Null fields fall back to empty strings, and a null children list stays null.

Reordering is better than adding an exception inside the children branch. It keeps the decision in one place. It also means the offers category is never added to `openedCategories`, which is right, because no submenu level opens. The webview case still takes priority.

A test should start from the categories menu, tap the offers category, and assert that the offers page shows one carousel per child, in order, each with its own backend offers. It should also check that no subcategory list appears.